When the first category of the 4x3 or 4x5 widget is empty, the widget shows articles from the second category in every slot. Tapping the second slot then opens the same article as the first slot, and the article that slot actually shows cannot be reached. Each slot should open the article it displays, for 4x3 and 4x5 alike, while nothing changes when the first category has articles. The provider must also keep building now that AppConfig's click-action constants, the widget-name map and the PreferenceHelper touched-flag getter have been renamed elsewhere.

Today onReceive maps each click action to a slot. For 4x3, Click gives position 0, tmpPos 0, articleIndex 0. Click2 gives position 1, tmpPos 1, articleIndex 0. Click3 gives position 2, tmpPos 1, articleIndex 1. The 4x5 mapping adds Click4, with position 3, tmpPos 1 and articleIndex 2. When articleList[0] is null or has no articles, the code switches to the second category by setting tmpPos to 1. It also bumps articleIndex by one, but only when articleIndex is not 0.

That guard is the bug. Slot 0 and slot 1 both start with articleIndex 0, so neither is bumped, and both resolve to article [1][0]. Slot 2 becomes [1][2] and the 4x5 slot 3 becomes [1][3]. Article [1][1] is never opened. Meanwhile the rendering side in WidgetUpdater fills the slots from category 1 in order when the first category is empty, so the second slot probably displays [1][1]. What the user taps and what opens no longer match.

The value that tells the slots apart is position, which is unique for every action. I'll guard the increment on position != 0 instead of articleIndex != 0. Slot 0 then stays at [1][0], and every later slot moves up by one: [1][1], [1][2], and [1][3] for 4x5. Setting articleIndex = position in that branch would give the same numbers. I still prefer the one-condition edit, because it keeps the 4x3 and 4x5 blocks shaped alike and leaves the mapping comments above them accurate for the non-empty case. The same one-word correction goes into both blocks.

For edge cases: when the first category has articles, the branch is skipped and the mapping is exactly as before. When the second category has fewer articles than the shifted index needs, for example only two articles and the third slot is tapped, the lookup must not run past the array. I still need to check that the code after this block bounds-checks the index or bails out through the existing early return when no url is found. The null and empty checks on articleList[0] stay as they are.

The rest of the work is mechanical and forced by renames in other files. PreferenceHelper.isWidgetTouched is now getWidgetTouched. The camelCase click actions such as actionWidget4x3Click become constants like ACTION_WIDGET_4_3_CLICK. WidgetNames.widgetNamesBySize is now layoutResourceBySize. The new map name reads oddly for a value used in log lines and in the "widgetName" extra, and why it is named that way is unclear. I'll use it as given, since WidgetUpdater and WidgetRssUpdater pass it the same way. I'll update every occurrence: the click branches, the area2 step branches, the offline fallback condition, the onEnabled, onDisabled and onUpdated log lines, and the MainActivity extra. The branch order and the touched-flag gating stay unchanged.

A test should put an empty or null first category and a second category with at least four articles into the manager. It should then fire each 4x3 action and each 4x5 action at the matching provider type and assert that the url opened is [1][0], [1][1], [1][2] and, for 4x5, [1][3] in slot order. A second case should give the first category articles and confirm the original mapping: [0][0] for the first slot, then [1][0], [1][1] and, for 4x5, [1][2]. A third case should give the second category too few articles for the tapped slot and assert that no url is opened and nothing crashes.